In the location-setting command for 10Questions, saving a location stores the world name with a redundant call that turns an existing String into a String again. The same pattern repeats for locations 1 through 10 and for the "finished" location. It does nothing useful and makes a long, repetitive block harder to read. Please tidy these writes so the world name is stored directly. The config must keep the same contents and the same keys, so saved locations still load exactly as before.

Inside the location-setting subcommand there is one branch for each stage. Each branch checks args[1] against "1" through "10" and "finished" with equalsIgnoreCase. Each writes the player's current world name to locations.<n>.loc.world, then the x coordinate and the other position fields under the same prefix. It calls saveConfig after each write and ends by sending a green confirmation message. The world is stored by name, and according to the existing comment, stage1 through stage10 read it back with Bukkit.getWorld.

The problem is small. Each world write takes player.getLocation().getWorld().getName() and then calls toString() on the result. getName() already returns a String, and String.toString() returns the same object. So the extra call changes nothing and only adds noise to eleven nearly identical lines. Removing it is a readability cleanup, not a change in behaviour.

I could also restructure the whole block. The branches differ only in the key segment, so one helper taking the segment name, or building the path straight from args[1], would remove most of the repetition. I'm not doing that here. It would change which arguments are accepted: right now only the eleven listed values match, and a generic path builder would have to add its own validation. It would also change how the confirmation messages are produced, and that is a bigger change than the task asks for. Keeping each branch intact and dropping only the redundant call keeps the risk close to zero.

On edge cases: getWorld() on the player's location could in theory be null, but that is true before and after this change. toString() never protected against it, because calling getName() on a null world would fail first. So removing toString() does not make any null case worse. The stored value stays exactly the same string, so existing config files and the Bukkit.getWorld lookups that read them keep working unchanged. The many saveConfig calls after each single write are wasteful, but they are outside this tidy-up and I'm leaving them as they are.

Nothing else should need to change. The keys under locations.*.loc, the confirmation messages, and the code that loads locations are all untouched. I should still search the rest of the plugin for other getName().toString() patterns. If the stage-loading code or the finished teleport has the same redundancy, it would be consistent to tidy it too, but that needs a look before I touch it.

A useful test would run the set command for a sample of arguments, at least "1", "10" and "finished", with a mocked player in a world with a known name. It would then assert that locations.<n>.loc.world holds exactly that name and that the coordinate keys hold the player's values. A round-trip check is also worth pinning down: a stage teleport reading the saved entry should resolve the same world. That confirms the cleanup did not change what is persisted.